When folders' parent links loop back on themselves (for example, A's parent is B and B's parent is A), asking for a folder's parent list never returns. The request hangs instead of producing an answer. The parent-list call should return the path up to the point where the chain repeats, with each folder listed once, so that a cycle in bad data cannot lock up a request.

FolderParentListDS walks upward from the requested uuid. On each pass it queries curUuid in the caller's organisation and appends the match to result. It stops only when a folder has an empty parentId or a parent cannot be found. Nothing stops a folder from being made its own ancestor through the update call. Once that happens, the loop keeps following parentId forever, and result keeps growing. The fix is to set flag as soon as the next curUuid is the uuid of a folder already in result. The walk then ends cleanly with the path collected so far. A depth cap would also end the loop, but it would return repeated folders and need an arbitrary number. Checking membership gives the exact path, and since paths are short, a linear scan is cheap. I also need to check what the method returns once flag ends the loop normally, probably the same result wrapper as elsewhere. The comment describing the stop conditions should mention the cycle case too.

The test builds the loop directly. It creates A, creates B under A, then updates A so its parent is B. It then requests the parent list for b and expects b followed by a, in that order. The call runs under assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite.